The board's layout code keeps two fields, extraX and extraY, and computes them on every relayout, but nothing appears to read them. This leftover slack bookkeeping clutters the class and misleads readers. It should go, with layout behaviour left exactly as it is.

In layoutCells I set xSep to getWidth() / (gridSize + 1) and ySep to getHeight() / (gridHeight + 1). Then I store the leftover pixels in extraX and extraY, which is the size minus (gridSize + 1) times xSep, and the same for the height. Within the parts of the class I am working on, nothing reads those two fields. They look like a plan to spread or centre the remainder that never happened. I still need to search the rest of the file and any subclasses before deleting them. If something does use them, the cleaner move is to compute the remainder where it is used rather than keep shared state.

Removing them changes nothing about cell placement, because the cells array is built only from xSep, ySep and the grid sizes. The comment example should drop its mention of extraX but keep the useful part: width 400 and gridSize 7 give xSep 50. Some of the other files in this cleanup also drop unused imports and locals. A test, if any, should pin down that the cell rectangles for a given size stay the same.